The static list and settings helpers (clearAll, countOf, getSettings, insertItem, itemAt, removeChild) are spread across several utility classes, and each formula class imports them from a different place. All callers should use one shared home, so the helpers exist once and readers know where to look.

This file statically imports six vector helpers from com.valroro.o2.formula.util.VectorUtil: clearAll, countOf, getSettings, insertItem, itemAt and removeChild. Other formula classes get equivalent helpers from com.valroro.o2.formula.support.FormulaSupport or com.valroro.o2.xml.NodeLists. The same operations therefore live under several names, which is confusing and invites drift. The consolidation target is com.valroro.o2.xml.BinaryIo, and sibling classes are being repointed to it as well. Here I only need to swap the import source, because the method names stay the same and the call sites are untouched.

What I still need to check is that BinaryIo offers all six methods with signatures that match what VectorUtil had. That includes itemAt, which is distinct from itemAt2, and removeChild, which few other callers use. One related caller still imports newSettings from FormulaSupport, so that class cannot be deleted yet. The real check is compilation. Existing tests for list handling, such as insert-then-read and clearing, should pass unchanged.